In the tractor picker, if I type a query that matches nothing and then delete it, the list stays empty instead of showing every tractor again. Clearing the search box should restore the full list, so drivers can find and pick their tractor without leaving the screen.

Right now the tractor search box's onTextChanged only calls onQueryTractorSearchChanged when the text is non-empty. The javadoc says clearing the query restores the list, but that is wrong. animateTo narrows filterTractorList, which is the adapter's list, in place. Once a query like "TR-9" has emptied it, deleting the text triggers nothing, so the adapter keeps zero items. My fix is to pass the empty query through as well. In All mode that re-filters from the full list, and an empty string matches every tractor. The callers that clear the box on purpose rebuild filterTractorList afterwards, so the extra call should not hurt them.

Nearby mode still filters only the nearby results that are already narrowed, so clearing there will not bring them back. I'll correct the javadoc to say so, and that path still needs a look. Separately, one list-rebuilding branch fills filterTractorList without calling notifyDataSetChanged, so I'll add that call. The test logs in, opens the picker, sets "TR-9" and expects zero items, then sets "" and expects the single tractor again.